The logcat helper in NimaUtils takes its activity under the unclear parameter name `activity1`. The name suggests a second activity that does not exist. It should be renamed to plain `activity` so the signature and body read naturally, and behavior must stay exactly the same.

`Logcat.startContinuousLogcat` takes a log file path, a `MainActivity` and an optional `ActivityService`. On a background thread it resolves the log directory through `getExternalFilesDir(null)` on that activity. If an exception is thrown, it hops to the UI thread with `runOnUiThread` and asks the service to show "Logger plugin failed." Every use of the activity goes through the name `activity1`. The trailing 1 implies there is some other activity around, and there isn't, so it is just noise. The method has only one activity in scope, so the plain name `activity` is the clearest choice.

The rename is purely local. I change the parameter and its three uses, at the directory lookup, the UI-thread call and the message call, and nothing else. Kotlin callers passing positional arguments are unaffected. Any caller that uses a named argument `activity1 =` would break, so I still need to check call sites. This fits the wider naming and redundant-code tidy-up going on elsewhere. No behavior changes, so compiling the project is the main check.